Once a device score is held, the encoder config query is never retried, even when the only config held is the fallback default, so devices can stay on it for good. Separately, when no preview size meets the minimum, camera size selection should still pick the nearest available size.

In updateDeviceScore, once deviceScore is above zero, any non-null encoderConfig makes it return early. The comment says a fresh query happens only when no config is held, but a config that is merely the fallback (the one with default set) also counts as held, so the device never gets a real config. I'll make the early return depend on encoderConfig?.default being false. That way a null config and a fallback config both lead to a new query, and only a config from an actual reply stops it. I'll update the comment to match. A test should check that a held fallback config leads to a new query and a held non-fallback config does not.

In the preview-size helper, there is a branch that returns the size it finds if one exists. When it finds nothing, the nearest-size loop still only walks largePreviewSizes, which is probably empty in that case. So I'll set largePreviewSizes to a copy of sizeList there, which lets the loop choose the closest of all sizes. The distance is the sum of the abs differences in width and height, so sizes below the minimum are measured correctly. The comment should say "difference" rather than "excess". A tie still keeps the first size because the comparison is strict. A test should give only sizes below the minimum and expect the nearest one back.